The BellanoZipService interface uses parameter names that no longer fit what callers pass. The session id is called serverGuid and the VM argument is called vms. These names mislead implementers and readers about what each method expects. The parameters should be named for what they actually carry, with no change in behaviour.

Several BellanoZipService signatures carry names that do not match their arguments. initSession takes a String named serverGuid that identifies the client opening the session. getKeys also takes serverGuid, but it means a backup server id. startZipTask and startQuickBackupTask each take an Object named vms, a plural, yet both act on a single VM reference. I am renaming these to clientId, serverId and vmReference. That is probably what implementations do with them, and I should confirm it against the implementing classes. Parameter names are not part of the Java binary signature, so callers keep working and behaviour is unchanged.

This belongs with related naming cleanups elsewhere. VimApiHelper builds a QuickBackupTask but stores it in a variable called zipTask. BellanoZipSettings spells the quiescence default as QUEST instead of GUEST. Renaming that public constant does break any reference to the old name, so I need to update every use. Implementing classes should adopt the same parameter names so the code reads the same throughout. There is nothing new for a test to check. The existing build and tests just need to keep passing.